The link-layer timing values are scattered as raw microsecond literals across path health, connection retries, join and host engines, and the bridge. Some of them repeat in several places, and comments that restate them in milliseconds can drift away from the code. The maintainer wants every such threshold to have one named, shared definition, so the values stay consistent and can be changed in one place. Behaviour should stay exactly as it is today.

In PathState, the stall check uses a 120_000 µs floor. up() treats a path as down once 1_200_000 µs have passed without a pong. silent() uses a 5_000_000 grace period for a path never heard from and 10_000_000 after the last receive. expirePings drops pings older than 1_000_000. Each of these is a bare literal, and all but the expirePings one have a comment restating them. Other files repeat the pattern. The 30_000_000 forget window appears in Connection's host pruning and in Bridge.tick. The 3_000_000 offline threshold appears in both JoinerEngine and HostEngine. Related values such as the 200_000 ping and retry ceiling are repeated inline. Because they are duplicated, a tuning change in one place can silently diverge from the others.

I'm moving these to a single shared Timing object. I name values by meaning rather than by number: STALL_MIN, DOWN_AFTER, NEVER_HEARD_GRACE, QUIET_AFTER and PING_TIMEOUT. Shared values such as FORGET_PATH and OFFLINE_AFTER then serve every call site. I prefer this to private constants in each class, because those would keep the duplication. Every value must equal the literal it replaces, and the comparisons (strict versus non-strict) stay as they are. They also need to stay Long so the arithmetic with the Long.MIN_VALUE / 2 sentinel keeps its type. Tests should pin the boundaries. up() should hold just under DOWN_AFTER and fail at it. silent() should switch after exactly the grace and quiet thresholds. Expiry should count a ping as lost only past PING_TIMEOUT. The stall floor should apply when 2·rtt + 4·jitter is small.